The category chips on the sales screen can only be wired with a real click handler. So when the row's model unbinds, the old handler keeps firing into a listener that no longer applies. Unbinding should leave the chips silent, so that a recycled view cannot report a filter to a stale owner.

Today bindChipListeners on CategoryModelView takes a non-null function from Filter to Unit. It sets a click listener on allChip, sparChip and partnerChip, and each one calls that function with its fixed Filter. The KDoc says this is not a model prop, so the owner calls it directly. That means the model's unbind has nothing to pass to clear the wiring. The chips keep the last closure, and a recycled view could report clicks to whatever captured it. I will make the parameter nullable and have each chip call it through a safe call. Passing null then leaves the chips silent.

I considered calling setOnClickListener(null) on each chip instead. I'm keeping the listeners installed because it is a one-line change per chip. I'll update the KDoc to say that null is what unbind passes. The model's unbind still needs a look to make sure it actually calls this with null.

A test should check that clicking a chip after binding with null reports nothing. It should also check that clicking after rebinding with a real listener reports that chip's Filter. The sales jobs test now waits for campaign sets and checks the campaign list request, so it should still pass with the chips in place.